When returning incidents fails with a network or I/O error, the app still shows the "returned" Snackbar as if the return worked. The loading indicator also stays on after the task finishes. I/O failures should be reported like other failures, and the loading indicator should always clear.

In IncidentReturn's background loop, one exception branch and the ServerErrorException branch call cancel(true) and store the exception. The IOException branch only prints the stack trace and breaks out of the loop. Because the task is never cancelled, the completion path runs normally and shows the success Snackbar even though the return failed partway. I want IOException to behave like its siblings: cancel and record the exception, so the failure path runs and reports the error. Catching it more broadly or rethrowing would not fit the existing pattern, since every other branch already uses cancel-plus-store.

Separately, the end-of-task code closes the dialog but never resets the loading flag. I will call DataContext.support.setLoadingOnProgress(false) before the dialog handling, so it runs whether or not activity is null. Whether the cancelled path reaches this code needs a look. A test should check that an IOException produces the error message and no success Snackbar, and that the loading flag ends false.